When one member declaration mixes array and plain declarators, such as `long a[2], b;`, the generated code gets the later plain ones wrong. The C free function passes `&` for them as if they were arrays, and the Java struct TypeCode gives them the array's TypeCode. Each declarator should get code for its own shape.

In `freeFunc` the loop over the declarators sets `mod = "&"` when it meets an `Array`, and nothing resets it, so every declarator after it in the same list also gets the address-of prefix in the free call. `javaStructTypeCode` has the same kind of leak: it overwrites `jtId` with `a.java_TypeCode("_er_orb()")` for an array declarator. `jtId` probably holds the element type's TypeCode shared by the whole list, so later members get `members[ n ]` entries built from the array TypeCode.

Resetting `mod` at the top of each pass would also work. I'd rather pick the prefix where the free call is built: `&` when the current declarator is an array, otherwise `mod`. In the Java path I'll use a per-declarator local `tc` that starts from `jtId`, so the shared value is never changed. The order matters: a plain declarator before an array one was already right; only those after it broke. Tests should declare a plain member after an array in the same list and check that it gets no `&` in the C free code and the plain element TypeCode in the Java StructMember.